The analytics mapper still refers to our own in-house copies of the ICAO LDS file classes: COM, DG1, DG2, DG7, DG11, DG12, DG14, DG15 and SOD. It also uses our own face image data block and gender type. The rest of the reader is moving to the JMRTD and SCUBA library types, so the chip parser will soon hand over objects this mapper does not recognise. Its safe casts would then quietly drop those data groups from analytics. The mapper should take the library types and report the same data groups and fields as it does today.

Right now AnalyticsMapper imports ComFile, Dg1File, Dg2File, Dg7File, Dg11File, Dg12File, Dg14File, Dg15File, SodFile, FaceImageDataBlock and Gender from in-house packages. It builds the ICAO and EDL data group objects from entries in dataGroupsRead, and it picks each entry out with a safe cast such as `as? Dg2File`. If a value is of some other class, the cast gives null and that group is simply left out, with no error. Other files are switching to org.jmrtd.lds.icao.DG2File, org.jmrtd.lds.SODFile and the rest. PassportUtils now builds org.jmrtd.lds.icao.COMFile and SODFile, so this mapper has to follow or it will lose data without saying so.

The mapper also imports app.lds2 classes, and those are unchanged: COMFile, DG1File, DG5File, DG11File and DG12File serve the EU driving licence path. The JMRTD ICAO classes have the same simple names, COMFile, DG1File, DG11File and DG12File. Importing both sets plainly would clash. I alias the JMRTD ones to the old names: COMFile as ComFile, DG1File as Dg1File, DG11File as Dg11File and DG12File as Dg12File. Then the ICAO call sites stay as they are and the EDL lines keep their unqualified lds2 names. The other option is to fully qualify one side at every use, as the Java PassportUtils does with org.jmrtd.lds.icao.COMFile. In Kotlin, aliasing keeps the code easier to read.

DG2File, DG7File, DG14File, DG15File and SODFile have no lds2 twin, so I import them under their real names. I update buildDg2, buildDg2Faces19794, buildDg2Faces39794, buildDg6Images, buildDg7, buildIcaoDg14, buildIcaoDg15, buildEfSod and buildEdlDg6 to match, and the casts in the DocumentIcaoDataGroups and DocumentEdlDataGroups blocks as well. FaceImageDataBlock now comes from org.jmrtd.lds.iso39794 and Gender from net.sf.scuba.data.

Edge cases come from the members I rely on. The code reads dg2.subRecords, dg2.standard, dg7.images, encoded on DG14 and DG15, sod.issuer and sod.serialNumber, block.version with its major and minor parts, and block.representations. In Kotlin these read as properties, which assumes the library classes expose matching getters. I still need to check that against the JMRTD versions, as well as the types they return. In particular, subRecords on DG2File has to hold both FaceImageHolder-style BiometricAttributes and the 39794 FaceImageDataBlock, because both filterIsInstance calls depend on it. Likewise dg2.standard must still be an ImageStandard; otherwise the branch that drops DG2 for an unknown standard behaves differently. Gender values used in the DG1 and DG11 mapping need the same check against the SCUBA enum constants.

The EDL path keeps reading slot 6 as DG2File. That matches the EU group mapping in PassportUtils, where group 6 goes through the DG2 parser. Whatever produces dataGroupsRead and comFile/sodFile, probably PassportUtils and the reader state, must put the JMRTD instances there too. Otherwise every cast misses. DocumentInterpreter and MrzProjector are moving the same way. I still need to go over the remaining callers for any leftover old types.

For tests, I would feed the mapper a dataGroupsRead map that holds real JMRTD DG1, DG2, DG7, DG11, DG12, DG14 and DG15 instances, plus a SODFile and a COMFile. The test should check that every ICAO group comes out non-null, and that for each DG2 standard the face images and the version string "major-minor" are filled in. A second case should check the EDL path: lds2 DG1, DG5, DG11 and DG12 with a JMRTD DG2File in slot 6 still produce their outputs. A third case should confirm that the exclusion flags still return null.